When a PDF opens, the viewer shows the wrong number of pages, and the pages are sized wrongly instead of following each page's real proportions. Jumping to a page is also limited by the wrong number, so a page past the document's real end can be accepted. Only pages that exist should be laid out, each at its own width and height, and page requests should be checked against the real page count. Without this, viewing, scrolling and signing a multi-page document do not work reliably.

In reloadPages the loop that builds the Page objects runs up to decodeService.getZoomLevel(). That method returns the zoom of the last decode as a percentage, so at zoom 1.0 it would build 100 pages whatever the document holds. Each page's size is then set to the page count as width and getCurrentPage() as height. Neither value is a page dimension, and a height of 0 flattens the page in measureHeight. Any Page past the real end would later ask the decoder for sizes and renders of pages that do not exist. setCurrentPage uses the same getZoomLevel() bound, so its range check is wrong in the same way.

The fix is to loop to getPageCount() and give each page decodeService.getPageWidth(i) and getPageHeight(i). I look up the size per page rather than reading one size before the loop, because pages in a PDF can differ in size. setCurrentPage should compare against getPageCount(), and I will reword its comment to say so. The go-to-page path probably depends on that bound too, since it passes a 0-based page. Edge cases: an empty document creates no pages, and any request then falls back to 0. A request equal to the count also falls back to 0, while count − 1 is kept. The rotations map stays keyed 1-based.

I am also renaming addComponent to createComponentView, since it builds and returns the controls View. The comment near the touch handling that refers to it needs the new name, and every caller elsewhere must be updated. A test should open an n-page document and check three things: exactly n pages exist, each has its decoder-reported size, and setCurrentPage(n) resets to 0 while n − 1 is kept.